Mixed collections can hold clips, but the content row adapter does not recognise them, so clip entries do not appear as their own row items. Clips should show up in collection rows with their own layout, in both the default screens and the hub screens.

Today the ContentItemBindingProvider interface offers factories for comics, comic series, shop products and topics, and DefaultContentItemBindingProvider implements them by inflating the matching data-binding layouts. Nothing covers clips, so the adapter has no binding to build for a MixedCollectionClipImpl item. I am adding createClipItemBinding to the interface. The adapter gains a clip view type, a ClipRowItemPresenter supplied through a Provider, and binds the presenter under variable 35. Because the method is abstract on the interface, every implementer has to supply it. DefaultContentItemBindingProvider is open, so subclasses inherit whatever I write here.

I could give the method a default body on the interface. I would rather have each provider choose its own layout explicitly, since the hub provider already differs elsewhere. For now both the default and the hub provider inflate ViewHubClipItemBinding, with parent.layoutInflater and attachToParent false, like the existing factories. Other implementers, including any test fakes, probably need the method too, and that still needs a look. A test should check that a clip item maps to the clip view type and that the binding this provider returns is a ViewHubClipItemBinding.